The wallet payment option now appears to users under the generic label "Carteira digital" instead of "Carteira Merconnect Pay". The payment extras tests still pick the option by its old label. They need to select it by the current text so the wallet checkout flows stay covered.

The wallet tests in PaymentExtrasJobsTest drive checkout through choosePayment, passing the method group "Pagar pelo app" and the option label. Two tests still pass "Carteira Merconnect Pay". One checks that a wallet payer who fills in missing details gets a paid, confirmed order. The other checks that a wallet order that fails ends with the "Pedido cancelado" toast. choosePayment probably matches options by their visible text. Since the option now reads "Carteira digital", the old string would no longer find it, and the tests would fail or pick nothing.

The simplest fix is to update both calls to the new label and keep matching by text. That is how the helper already works, and it keeps the tests close to what a user sees. The rest of each test stays as it is: the cardsList visibility check, the order counting and the toast assertion. I should search the test file for any other use of the old label. It also needs a look whether the label comes from a string resource the tests could reference instead of a literal.